Dropping a node onto a leaf in the drag-and-drop tree does not work reliably. The dragged node's data is read before the drop has been accepted, so the read can fail. A drop onto a leaf that has a parent should succeed, and a drop that is refused or cannot be read should end cleanly as a failed drop.

In the branch where the drop target is a leaf with a parent, the handler calls `tr.getTransferData(TransferableTreeNode.MUTABLE_TREENODE_FLAVOR)` without first calling `acceptDrop`. Java's drag-and-drop protocol expects the drop to be accepted before its data is read inside `drop`. Without that, the read can throw, probably an `InvalidDnDOperationException`, which the `IOException` catch would not handle. I will call `acceptDrop` with `ACTION_MOVE | ACTION_COPY` just before the read. Today, if the parent refuses the node or the read fails, control falls through to `rejectDrop()`. The same call also serves a leaf that has no parent.

After `acceptDrop`, calling `rejectDrop` is no longer valid for that branch. So the refusal and read-failure path must call `dropComplete(false)` and return. `rejectDrop` stays only for the leaf with no parent, and I will fix its comment to say so. I accept inside this branch, not at the top of the method, so that the no-parent case can still be rejected properly. I still need to check that the success path inside the try calls `dropComplete(true)` and returns; otherwise it would now fall into `dropComplete(false)`. Tests should cover three cases: a drop onto a parented leaf succeeds, a refused drop ends with `dropComplete(false)`, and a parentless leaf is rejected.